One broad "tester" toggle in device sync controls two unrelated behaviours: how new sync sessions are configured, and whether progress updates are suppressed. Testers should be able to get tester sessions without silencing sync status, and the reverse, so each behaviour needs its own setting.

Right now `DeviceSyncService` asks `mbTesterData` two generic questions. `isTesterSession()` is passed into `newDeviceSyncSession` when a session is built, and `isTesterEnabled()` decides whether `onSyncStatusChanged` forwards progress to `syncStatusRelay.updateState`. Both reduce to "is this a tester", so the session behaviour and the quieter status reporting can't be controlled apart. I'm switching to two named properties. `isBetaTester` feeds the session factory. `isReduceSyncChatter` gates the relay call, and the relay is still skipped when it's true. I'm naming each by what it does instead of adding more "tester" methods that would blur together again. The KDoc and the inline comment now describe the reduced-chatter behaviour, not "tester sessions".

These properties have to exist on the tester-data type. Whether the old methods have other callers, and what defaults the new flags get, still needs a look. A test should pin two things: with `isReduceSyncChatter` false, `updateState` gets called, and with it true, it doesn't. It should also check that `isBetaTester` reaches the session factory no matter what the chatter flag is set to.